In WebModule.resolveApi, the local variable that holds the environment-specific API value is called `str`. The name says nothing about what the variable carries, so the fallback rule is harder to follow at a glance. Give it a name that states its meaning, with no change in behavior.

resolveApi reads "testApi" when ConfigManager reports the test environment and "yfApi" when it reports the pre environment. If the value it got is blank, or if neither environment applies, it returns the plain "api" field. The local holding that value is named `str`, which hides what it is. I will rename it to `api`. That matches how similar renames are going in across the related classes: parameters that carry a URL become url or rawUrl, a script becomes script, a map key becomes key. Renaming is enough. Restructuring the method, for example with early returns, would add review risk for no gain.

The name `api` does not clash with any other local or parameter in this method. The only other name in scope is `jSONObject`, and it is also unclear, but I will leave it alone to keep this change small. Behavior does not change, so a test only needs to pin the existing rules. In the test environment, a non-blank testApi is returned. In the pre environment, a non-blank yfApi is returned. When the chosen value is blank or no environment applies, the result is api.